The settings fragment compares against a bare "PREF_KEY_LANGUAGE" string. It also sends its callback as raw numbers 30 and 80. These values must stay identical to what the language preference stores and what the host handler expects, so a typo or renumbering breaks the language switch without any error. They should come from one shared definition.

Today CPreference listens for shared-preference changes. When the key equals the literal "PREF_KEY_LANGUAGE", it applies the language tag through Functions.SetLanguage and then sends message what 30 with arg1 80 and arg2 -1. The only thing that ties these to PreferenceLanguage, which writes that key, and to the host, which reads what 30 as "settings changed" and arg1 80 as the settings fragment, is a comment and the values happening to match. CHome also sends 30 and 80 for the settings button. I am already moving PreferenceLanguage's key and those CHome calls onto names in the existing Constants class. This fragment should use the same key constant and the same fragment-set message and settings-fragment values, not keep private copies.

The numbers must not change. Only their source does, so the behaviour has to stay the same: arg2 stays -1, and any other key is still ignored. A test should change the language preference and check two things. The language is applied, and exactly one message with what 30 and arg1 80 reaches the handler. Changing an unrelated key should send nothing. I still need to confirm that the constant values really equal the old literals.